The exam screens rely on a handful of small listener, receiver and type-token classes whose names say where they are used rather than what they do. The names are long and hard to follow, and one mentions an "inlined run lambda". The entry and intro screens also each keep a separate Gson type token for the same exam model. Anyone reading these screens has to open each helper to learn its job. The helpers should get short names that state their role, the two screens should share one type token for the exam model, and the screens should behave exactly as they do now.

ExamEntryActivity builds a Gson `Type` for the `quiz2IdModel` extra from its own `TypeToken` subclass. ExamIntroActivity does the same with a different class, and both parse into `ExamModel`. The rest of the wiring in the entry screen is helper classes too. Each question-number button gets a listener that calls `setTheFragment(index)`. The submit-confirmation dialog has one listener for submit, which checks `switch1`, and one for return-to-exam, which dismisses the dialog. The popup's OK button uses a singleton `DialogInterface.OnClickListener` that dismisses it. `mMessageReceiver` is a `BroadcastReceiver` subclass. None of these names say what the class does.

I'll rename each helper after its role and leave its constructor signature and body alone, so each call site only needs the new name. That also lets the intro screen's renamed type token serve both activities, which removes the duplicate. Inlining the helpers as lambdas or anonymous objects is the other option, but the classes already exist as separate files. Keeping them separate keeps this a pure rename with no change in behaviour. The type token has to stay a concrete subclass of `TypeToken<ExamModel>`, because Gson reads the generic argument from the subclass. The popup listener stays an `object`, since the builder is handed the singleton and not a new instance. The `mMessageReceiver` field keeps its name, so wherever it is registered or unregistered should be unaffected, but I still need to check that.

The entry screen's old type-token class probably becomes unused and should be deleted. I need to search the project for any leftover references to the old names. Tests should check three things. Both activities still deserialize the `quiz2IdModel` JSON into an `ExamModel`. Tapping a question number still selects that index. The return-to-exam button and the popup's OK button still dismiss their dialogs.